The account label/edit-text binding base class names its fields differently from what the code built on it expects: the bindable properties and the two view fields use bare names where m-prefixed ones are needed. Rename them to the m-prefixed form for every bindable property and for both the label and input views, so the subclass and its callers compile against one consistent set of names.

Today ContainerAccountLabelEditTextBinding exposes labelView and inputView as public final views, and holds viewModel, hint, text, iconResId, clickListener, enabled and textColor as protected @Bindable fields. The constructor takes the two views and assigns them. The concrete subclass probably writes mViewModel-style names in its setters and bind logic, so the bare names do not line up with it. I am renaming every one of these to the m form, including the constructor parameters so the assignments stay self-describing. I am also declaring mText before mHint. Java declaration order has no runtime effect, so this only tidies the class.

The part most likely to break is the public views. Any activity, fragment or adapter that reads binding.labelView or binding.inputView needs to move to mLabelView and mInputView, and I still need to search for those uses. The subclass's setters also need a look to confirm each one writes the matching field, especially text versus hint, since the two are easy to cross. A test should inflate the layout, set hint and text to different values, and check each ends up where it belongs. It should also check that mLabelView and mInputView point to the right inflated views.